Three problems on the live TV screen. If it stays open past midnight, choosing a channel still loads the programme guide for the day it was opened, not for today. Toggling a favourite by long press, or through the favourite action, changes the channel lists from a background thread while the adapters are showing them. A voice command passed in by another app stays in the launch intent after it is handled, so it can be acted on again. The guide should follow the current date, favourite changes should not race the lists on screen, and a handed-in command should run only once.

When a channel is selected, the guide request formats `calendar.getTime()` with `sdf`, but nothing moves `calendar` forward, so the date stays at whatever the field last held. After midnight the request goes out for the previous day. The simplest fix is to set `calendar` to `System.currentTimeMillis()` just before formatting. Building a new Date at that spot would also work, but the field's other uses are better left as they are. A test can move the field back one day, select a channel, and wait for `playBackHelper.epgMap` to contain the foreshow key joined by "@" to today's date.

`FavTask` is started with `start()` from both `onItemLongClick` and `startFavTask`, so the toggle runs on its own thread. It works on the same channel lists the adapters are displaying, which can leave an adapter out of step with its data. Both callers are already on the UI thread, so calling `run()` in place keeps the work in sequence with list drawing and with the dismiss message sent after it. The task's body still needs a check for blocking I/O, since it now runs on the UI thread.

In the voice handling code, `act.getIntent().putExtras(new Bundle())` merges an empty bundle, so the existing extras stay and the command from the other app can be parsed again, for example when the intent is read once more. `replaceExtras(new Bundle())` actually clears them. The comment about returning the error tip and leaving through `onBackPressed` is placed above `MSG_LOADING_FAILED`, which only shows a toast. It belongs with `MSG_LIV_QUIT`, so I'll move it there.